The contact list no longer compiles against the application's contact lookup. Sorted contacts now come back as an ordered list, not a username-keyed map. The contact broadcast receiver and the delete-contact handler must refresh the contact screen from that list again. That way friend-list updates and deletions show up correctly.

Today, on the "ui_contact_list_action" broadcast, ContactReceiver asks TalkBallApplication.getSortedUsers(true, true) for a Map<String, User>. It hands that map to activity.refreshUserList. DeleteContactHandler does the same in both its success path and its "-1" failure path. getSortedUsers now returns List<User>, so the Map type and import no longer fit. A sorted result is naturally a list anyway, since order is the point. The activity's refresh entry point is moving to a static MyContactActivity.updateContacts(activity, list), so both callers should go through it rather than the old instance method.

I'll swap the java.util.Map import for java.util.List and change the local type. Each refreshUserList call becomes updateContacts(activity, userList), and the same goes in both places in DeleteContactHandler. The "ui_new_friends_msg_action" branch and refreshUnreadCount stay as they are. A test should check that after the broadcast or a delete, the contact screen shows the users in the order the list gives. It should also cover that a deleted user no longer appears.